Tapping a link in rich-text content crashes the app when no installed app can open that link. That can happen with an unusual scheme or on a stripped-down device. The tap should quietly do nothing instead, so a single bad link cannot take down the screen.

In BaseRichTextActivity, the OnURLClickListener's urlClicked parses the URL, builds an ACTION_VIEW intent and calls startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Because the exception escapes a click callback, it crashes the activity. ProductActivity and NewsDetailActivity have the same listener pattern and need the same fix.

I'll catch ActivityNotFoundException around startActivity and keep returning true, so the click still counts as handled and the rich-text view does not fall back to its own handling. Checking resolveActivity first would also work. The catch is simpler, though, and it also covers the case where resolution changes between the check and the launch. I'll catch only that exception, because a broader catch would hide real bugs. The comment needs updating to say an unhandled link is a no-op. A test should click a URL with an unresolvable scheme, assert that no exception is thrown and that urlClicked returns true, and check that a normal http link still launches a view intent.